When the device-list callback fires after FeedbackUtil finds devices, it hands the list to a static handler on SendDebugLogFragment. The fragment should not be involved here. The callback should collect logs for those devices directly, and nothing needs to be notified when collection finishes.

SendDebugLogCallback is a singleton Function1. Its invoke casts the argument to a List and forwards it to the static SendDebugLogFragment.onFilesSelected, then returns null. The list is really the devices FeedbackUtil found, so the callback is tied to a fragment's static method just to start log collection. SendDebugLogFragment.collectLogs already asks FeedbackSender.getInstance().collectLogs to do this work with its own lambda. I'll have this callback make the same call, passing the device list and null as the completion callback, because no UI here needs notifying.

I still need to check that FeedbackSender.collectLogs accepts a null callback without throwing. I also need to see whether onFilesSelected has other callers or can go. The unchecked cast to List stays as it is. A test should invoke the singleton with a device list and confirm that collectLogs gets that same list and a null callback, and that invoke returns null.